In the quick action DI module, LightIndicatorQuickActionVM gets its model-dependent dependency through an inline anonymous parameter lambda. I want that model-based parameter passing done through a named, reusable provider, like the other quick action resolutions now use. The goal is that these parameter sets are explicit and consistent across the code.

The factory for LightIndicatorQuickActionVM takes an ApplianceModel. It passes that model on to its fourth constructor argument through `get { parametersOf(model) }`. That lambda is anonymous and has no name. The quick action factory is moving the same way: BoolSettingsQuickActionsVM, ProgramQuickActionVM and BooleanOptionQuickActionVM are now resolved with `get(parameters = ...)` and a named provider object instead of an inline lambda. I am bringing this binding into line by passing a HomeApplianceModelParametersProvider built from the model.

The provider has to give exactly what `parametersOf(model)` gave, the single model in the same position, or the binding for the fourth dependency will fail or get the wrong argument. That definition, and whether its parameter order matches, still need a look. The dependency's type is still inferred from the constructor, so only the parameter source changes. A test should resolve LightIndicatorQuickActionVM with a given model and check that the inner dependency receives that same model instance.